The adapters and sheets that build bindings by hand each look up child views through a project-local helper called ViewLookup. Several copies live in different packages with different method names, so the same job is done in inconsistent ways across the codebase. The talking-points list adapter is one of them. It should use the standard AndroidX view-binding lookup that the rest of the app is moving to. Each view holder must keep its current behaviour: the same views are required, in the same order, and a missing one still fails with its resource name.

TalkingPointsAdapter builds each view holder by hand. For each view type it walks a labelled block named lookup, sets missingId to the id it is about to fetch, calls ViewLookup.findChildView from app.views, casts the result to the expected widget type, and breaks out on null so that the code after the block can report which id was missing. Once every view is found, it constructs the binding (w_2, ContactSupportBinding and the others) by passing the root cast to ConstraintLayout and the found views by position.

The trouble is the helper, not this control flow. The other files in this sweep import the same kind of helper from views.ViewLookup and from lookup.ViewLookup, and one of them calls findChildViewById where this file calls findChildView. Helpers that do the same job in several copies drift apart, and people reading the code have to check each one. AndroidX already ships ViewBindings.findChildViewById, which is the call generated view-binding classes use, so I am standardising on that. I will probably not delete the local helpers in this step. Whether anything else still depends on them needs a look before they can go.

I could instead pick one of the existing ViewLookup copies and point everyone at it, but that leaves us maintaining our own copy of something the library already provides. I could also rewrite these holders to use generated binding classes, but the bindings here take views positionally and some views, such as vTpCardDividerOne, are checked for presence without being passed in. That is a larger change with more room to break something. A straight call-site swap keeps the shape of the code and the argument order exactly as they are.

Within this file every lookup goes through the same helper, so the change is mechanical: I replace the import and rename each call in all four view-type branches, including the bare presence check on vTpCardDividerOne and the untyped View lookup for vTpCardDividerTwo. I must not disturb the missingId assignments, because the comments stress that each must be set before its own lookup or the failure would name the wrong view. The casts stay the same, and so does the root cast to ConstraintLayout. The one real semantic question is whether the AndroidX lookup matches the old helper for every call. It searches the view's descendants and returns null when the id is absent. I still need to confirm that app.views.ViewLookup.findChildView behaved the same way and did not, for example, also match the root or search differently. I also need to confirm the androidx.viewbinding artifact is on this module's classpath. It probably is, since the app uses view binding.

The same swap runs through the other adapters and fragments: ImpactedActivityAdapter, ContactSupportSheet and AccountDialogFragment, plus files beyond these. ImpactedActivityAdapter also picks up a package move for ComparatorFactory. Once every caller is moved, a search for any remaining ViewLookup import will tell me whether the local helpers can be removed in a follow-up.

A test should inflate each layout this adapter handles, call onCreateViewHolder for every view type, and check that a holder is returned with the bound views non-null and in the right slots. It should pay particular attention to the many-text-view branch, where swapped arguments would still compile. A second test should drop one required id from a layout, or use a stripped test layout, and check that holder creation fails with that id's resource name. That pins down that the missingId bookkeeping still lines up with the new lookups.